The health plan page opened from the chat input panel, like the other web pages the doctor app opens, is still requested over plain http. These pages should load over https instead, so that chat-launched pages carrying patient and doctor IDs are not fetched unencrypted.

When the plan button is pressed, HealthPlanAction builds a URL from a hard-coded "http://" prefix. It adds the chat partner's getAccount() as userId and AppCache.getAccount() as doctorId. It hands that URL and the input_panel_plan title to AgentWebActivity through startActivity. The fix is to switch the scheme to https. The path, the two query parameters, the title extra and the launch stay exactly as they are, so the page receives the same arguments.

The same host prefix is also hard-coded in HealthDataAction, and HealthInfoFragment hard-codes the health-guide links. A shared base-URL constant would tidy that up, but I'm keeping this to a scheme swap. I'll update the sibling URLs the same way, along with the chart page the landscape web view loads, so nothing is left on http. The chat test compares the exact url extra plus the title for both the data and plan buttons. Its expectations have to move to https, and that pins the full string, including the doctorId.